The members injector for FundTradeAccountListViewModel types its power-factor provider as il.b_2. That name is unclear and does not match the manager type that the view models now use. The field, constructor and create factory should all take a provider of the real power-factor manager, matching the sibling view-model injectors, so that injection resolves consistently and the code is readable.

Right now FundTradeAccountListViewModelMembersInjector holds two providers: SoftOTPRepository and a powerFactorManagerProvider typed as javax.inject.Provider<il.b_2>. That type appears three times, on the public field, in the constructor parameter and in the static create method. The other view-model injectors, such as FundListViewModel, GOCViewModel, FastQrPaymentScanViewModel, JobInformationViewModel and WorkplaceRevenueViewModel, are moving to app.powerfactor2.PowerFactorManager2. If this one kept il.b_2, it would disagree with whatever binding the component now supplies, and the wiring would probably fail to compile.

I am importing PowerFactorManager2 and putting it in all three places. I am not fully qualifying it inline, because the existing code already imports SoftOTPRepository and that style reads better. Field names, parameter order and the body of create stay as they are, so callers only see the type change. I still need to check that the injection methods in this file, and the view model's own field, use the same type. Any other references to il.b_2 also need a look. A compile of the component graph, plus a test that FundTradeAccountListViewModel receives a non-null PowerFactorManager2, would pin this down.